The argument-free debug screen destinations, such as the card screen, are still built on our home-grown navigation base types: ComposeDestinationBase, RouteSpec, ComposeDestination, TransitionSpec and ComposeNavBackStackEntry. They should be moved onto the Compose Destinations library's destination spec, its style model and its scope, the same way the sibling destinations are moved. That way every screen uses one navigation model and can be navigated to consistently.

CardScreenDestination currently extends ComposeDestinationBase and implements RouteSpec and ComposeDestination. It exposes a `transition: TransitionSpec` returning DetailTransition, and it renders through a `ComposeNavBackStackEntry.Content()` extension that calls CardScreen(scope). It has no arguments, so its route equals its base route, deep links are empty, and invoke returns the object itself. Because it takes no arguments, DirectionDestinationSpec fits it, and I am not reaching for a generic typed spec. The sibling destinations are converted to that same spec, so I keep them all uniform.

The change itself is mechanical. I swap the supertypes for DirectionDestinationSpec, rename `transition` to `style: DestinationStyle` (still DetailTransition), and make Content an extension on `DestinationScope<Unit>`. I need to check that DetailTransition actually satisfies DestinationStyle. I also need to check that `scope` still resolves inside DestinationScope. Separately, invoke still declares ComposeDestination as its return type, while the siblings now return Direction, so it probably has to change as well. A test should confirm the route string and the style, and that invoke(Unit) returns the same object.